Fragments tell the navigation which screen to open by passing raw string tags such as "riskcheck", "bulletins", "compass" and "altimeter". A typo in one of these fails quietly, and renaming a section means hunting down copies in many files. Each section name should be defined once, and every caller should refer to that one definition.

In the avalanche step of the risk check, the continue button calls linkToMenuItem with the literal "riskcheck" and step 2. The bulletins button calls it with the literal "bulletins". The same literals appear in the intro, exposition and slope fragments and in HomeFragment. Nothing ties these strings to the tags the menu model actually registers, so a misspelling would compile and then probably just fail to navigate. I'm replacing them with constants on MainMenuModel, because that model is where the menu items and their tags live. I import the class here. I'm not putting the constants in MainNavigationFragment, since the tags describe menu entries, not fragments. The step numbers stay as they are. The forecast URL link is unchanged.

MainMenuModel still needs a look to confirm that each constant's value matches the existing literal exactly. Otherwise, lookup by tag would change behaviour. A test should check that every TAG_ constant resolves to a menu item, and that pressing continue on this screen still opens risk check step 2.